The measurements screen has several crash and leak paths around its view lifecycle and its share-as-image feature. When the view is destroyed, an open popup window is left showing. Sharing a measurement image swallows any failure while writing the file and then crashes on a null URI. If the write throws, the file stream may stay open. The report title is filled from the user's first and last name even when nobody is logged in. The screen should close its popup with the view, fail quietly and log when sharing cannot produce an image, close the file reliably, and set the personalised title only for a logged-in user.

Right now the view-teardown path closes the loading dialog and then nulls `_binding`, but it never dismisses `popupWindow`. A popup anchored to a dead view can leak its window or throw once the fragment's view is gone. So I'm dismissing it right next to `closeLoadingDialog()`, before the binding is released. I still need to check that `popupWindow` is always initialised by that point, because if it is lazily created or a lateinit, a dismiss on an uninitialised property would throw.

In `getImageToShare`, the catch block is empty, so any IO or FileProvider failure leaves `uri` null and `uri!!` throws an NPE that hides the real cause. I'm logging the exception with Timber and rethrowing it, which keeps the function's non-null return contract. In `shareImage`, the caller catches the exception and returns without launching the chooser. That way a failed share is a no-op and not a crash. I'm also wrapping the `FileOutputStream` in `use`, because the explicit `close()` is skipped whenever `compress` or `flush` throws. I could make the function return a nullable URI instead, but rethrowing keeps the failure visible in logs and leaves callers with a simple contract.

The report title formats `viewModel.firstName` and `viewModel.lastName` unconditionally. For a guest those are probably empty or placeholder values, which would give an odd "Here is your measurement" line. I'm gating the assignment on `User.current().isLoggedIn`. In the guest case the title keeps whatever the layout provides by default, and I should confirm that default text reads sensibly.

Tests should cover several cases:
- Destroying the view with the popup showing leaves no window attached.
- A file write failure during share neither crashes nor starts an intent.
- The title is set only for a logged-in user.